Several names in the task class are misspelled or say nothing about what they hold, and they make the code harder to read and search. The text/plain media type constant is spelled PLAN. The public static helper that swaps old Qiniu domains for new ones is called repleUrl, and other classes call it by that name. Local variables such as mTask and file2 give no hint of their role. The names should read clearly: the URL helper should be callable as TaskImpl.replaceUrl from other classes, and behaviour must not change.

The class keeps two MediaType constants, JSON and PLAN, and builds POST bodies from them. If postData is empty it sends postBodyJson, otherwise postData, and isApplicationJson decides between JSON and PLAN. PLAN is clearly a misspelling of "plain". The public static repleUrl replaces the old Qiniu domain. It returns "" for empty input, and taskId(String) runs its argument through it. The pause/resume toggle looks up the current task as mTask, and the onError handler in the download listener names the partial file file2. None of these is a bug, but each name either is misspelled or hides its meaning.

I plan a plain rename with no change in logic. PLAN becomes PLAIN. The constant is private, so only the two ternaries in the request builder need editing. The local mTask becomes currentTask, and file2 becomes partFile, which matches the comment that the partial file is deleted before the task is cancelled. Both are locals, so nothing outside the method is affected.

repleUrl becomes replaceUrl. This is the one rename that reaches past the class, because it is public static. EngineExImpl.getUploadURL calls TaskImpl.repleUrl on the stored upload base URL, so I change that call and its comment to match. I could keep repleUrl as a deprecated wrapper for unknown callers. Since the whole project is in my hands, I would rather grep every use and fix each one than leave two names for the same thing. Other modules, reflection, and ProGuard keep rules may name the method by string, and I still need to check those before I drop the old name.

I am careful not to touch behaviour. The empty-string branch in replaceUrl stays as it is. So do the toggle, which resumes on DOWNLOAD_STATUS_PAUSE and pauses on any other status, and the early return when getCurrentTaskById finds nothing. The body selection, where raw postData wins and text/plain is the fallback, keeps its order too. Only identifiers change. The charset strings passed to MediaType.parse remain "application/json; charset=utf-8" and "text/plain; charset=utf-8".

A test should pin down that replaceUrl returns "" for null and for empty input. It should also check that replaceUrl maps an old-domain URL to the new one, just as repleUrl did. A request-level test should confirm that a POST without applicationJson still carries a text/plain; charset=utf-8 body, and that getUploadURL still returns the replaced URL. A clean compile of every module mostly proves the rename is complete.